The troop organization plugin activity base class is hard to read and maintain. Its parameters and local variables carry generic names like paramInt1, paramBundle, bool and localView. So what setContentView, onCreate, onActivityResult and the observer helpers actually handle is unclear without tracing every call. The same holds for the observer classes that feed these screens. I'd like the base class to use descriptive, conventional names throughout, so reviewers and subclass authors can follow the title-bar and immersive logic at a glance. Runtime behaviour must stay exactly the same.

The base activity works, but reading it is slow. The observer helpers take a paramBusinessObserver. The lifecycle overrides take paramInt1, paramInt2, paramIntent and paramBundle. Inside setContentView the key decision hangs on a local called bool, next to localView, localContentView and localLayoutParams. Every time I need to reason about which path sets the title bar, I first have to work out that bool means "show the title bar" and that localView is the wrapper layout. The cure is to give these things their Android-standard names: requestCode, resultCode and data for activity results, hasFocus for window focus, savedInstanceState for the bundle, layoutResID for the layout id, and config, observer, intent, inflater, wrapperView, contentView and layoutParams for the rest.

To be sure nothing moves, here is what the code does now. addObserver and removeObserver forward to appInterface only when it is non-null, so observers added before initAppInterface runs are dropped. onCreate calls super, then initAppInterface inside a try. A caught exception is logged and finish() is called, but the method still runs to its end-time log. onConfig forces enableNight to false. setContentView reads the showTitleBar extra, which defaults to true, and also when the intent is null. Without immersive mode it requests window feature 7 before setting content and applies the title layout afterwards. In immersive mode with a title bar, it inflates the content into a wrapper. If that inflation throws InflateException, it falls back to setContentViewDirectly and returns early, so the density update and setupTitleBar are skipped on that path. Every other path updates density and, when the title bar is shown, calls setupTitleBar.

I'm keeping this pass to names only, plus one small tidy-up. In the system bar setup, the temporary int i that holds the colour is inlined into the SystemBarCompact constructor. The call order stays the same: addFlags runs first, then getColor while the constructor arguments are evaluated. The code also hints at a bigger cleanup, namely replacing the raw 7, 2130903275, 2130903276, 2131363666 and 2131362818 with named constants or resource references. I'm not doing that here. Those ids have to match the resource tables exactly, and swapping them is a separate, riskier step than renaming locals. The early return in the inflate fallback also stays as it is, because this pass must not change behaviour.

The edge cases are mostly about Java semantics. Renaming parameters of protected methods such as handleActivityResult, handleWindowFocus and initAppInterface does not affect overriding, so subclasses compile unchanged even if they keep their own names. The catch variables become e. In setContentView the catch block only uses layoutResID and getWindow, so nothing in scope collides. The inflate call keeps its cast of the wrapper to ViewGroup and its attachToRoot of false.

The same style applies to the observers used by the troop org screens: MemberLevelObserver, DepartmentInfoObserver and AddMemberObserver. Their onReceive signatures become type, isSuccess and bundle, and their locals become names like rspBody, response and ssoPkg. There, a few one-use temporaries are inlined, and two imports that become unused are dropped. Any other observers written in the same style probably deserve the same treatment, which still needs a look.

Tests should pin behaviour, not names. They should check that showTitleBar=false and a null intent lead to the right window feature requests. They should check that the immersive path with an inflate failure falls back to direct content and never calls setupTitleBar. They should check that addObserver before initialisation is a no-op, and that onConfig always leaves enableNight false. Those results should be identical before and after the rename.